The scroll animation code in SlidingMenu calls every nineoldandroids ViewHelper method through its full package name. That makes the block of scale, alpha, translation and pivot calls long and hard to scan. I want the class imported once and used by its simple name, so the animation logic reads cleanly. The animation must behave exactly as it does now.

When the menu scrolls, the method in SlidingMenu works out a rate and from it a menuScale of 1 - 0.3f * rate and a contentScale of 0.8f + rate * 0.2f. It then sets scale, alpha and translation on menuView, and pivot, scale and alpha on contentView. Each of those nine calls spells out com.nineoldandroids.view.ViewHelper in full. Nothing is broken. The fully qualified names are simply noise, and they bury the numbers that actually define the effect.

The fix is to import com.nineoldandroids.view.ViewHelper next to the other imports and call ViewHelper.setScaleX, ViewHelper.setAlpha and the rest directly. I leave every argument and expression exactly as it is, so the menu still slides by maxScroll * rate * 0.7f and the content still pivots at x 0 and half its height. A local static helper would add code for no benefit, and so would a static import of each method. Keeping the class name on each call also makes it clear that these go through the compatibility helper and not through View's own setters. I should check that no other ViewHelper class is already imported in this file, because that would clash with the simple name.

No other file needs to change. Since behaviour does not change, there is no new logic for a test to cover. The project should compile, and a quick manual scroll of the menu should show the same scale and fade effect as before.